Composable row lambdas and similar callbacks currently return and hold an unclear helper object, `rj7.a`, where Kotlin callers expect `kotlin.Unit`. Code written against the standard Kotlin function interfaces should get the real `Unit.INSTANCE`. The types should also be readable and consistent across the module.

In `ItemRowLambda.e` the local `unit` is typed as `rj7` and set to `rj7.a`. It is probably what each kind branch returns when it has nothing meaningful to give back. The meaning of `rj7` is unclear. If it is not actually `kotlin.Unit`, any caller that compares the result against `Unit.INSTANCE` or casts it will behave wrongly. Even if it is the same singleton, the name hides that. So I am switching to `kotlin.Unit` and `Unit.INSTANCE` directly, not wrapping or aliasing `rj7` further.

The same pattern appears in many sibling lambdas: `ComposeContentBlock`, `InputFieldLambda`, `StateSetterAction`, `SeatUpdateAction`, and others. They all need the import and the `rj7.a` reference swapped at the same time. `SessionConfigMetadata.b` also has its parameter retyped from `i71` to `Continuation`. Afterwards, `rj7` may have no remaining users, which still needs a look before removing it. A test should invoke an `ItemRowLambda` of each kind that returns this value and assert that the result is the same object as `Unit.INSTANCE`.